MainActivity still calls helpers, fields and library methods by short, unclear names: `db.g(...)`, `i.a.a.a_2.a().e(...)`, `KtvHelper.scrollText`, `postLoginInfo`, `syncDevice`, `resetPlayback` and the old `dialog.BaseDialog` import. The supporting classes are being moved onto readable APIs, so this activity no longer matches them and is hard to follow. Point MainActivity at the current names without changing what it does: clearing the selected-song tables, posting status JSON, stopping the small video view, showing the scroll notice, converting singer and next-song names for language code 1, and syncing songs on message 1100.

Right now MainActivity reaches much of its behaviour through identifiers whose meaning is unclear. It clears the SelectedSong and Song tables with `db.g(...)` on the selected DbManager. It converts names for traditional-script display with `i.a.a.a_2.a().e(...)`. It stops the small player with `minVideoView.resetPlayback()`. It reads and writes the marquee text through `KtvHelper.scrollText`. It posts login and status JSON through `KtvHelper.postLoginInfo`, and on message 1100 it calls `KtvHelper.syncDevice`. The related handlers are moving to readable APIs: `org.xutils.DbManager` with `selector/where/orderBy/limit/offset/findAll`, andserver's `RequestHandler.handle` with `HttpRequestParser.parseParams`, and `app.convert.ScriptConverter` with `getInstance().reverseString(...)` and `forwardString(...)` in place of both `LanguageConverter` and `a_2`. Once those land, the old names here either stop compiling or point at something that is going away, so this file has to follow.

I want a pure rename pass with no behaviour change. On the database side `db.g(Class)` becomes `db.delete(Class)`, the xutils call that clears a table, and it stays inside the same `DbException` catch. The `BaseDialog` import moves from the `dialog` package to `defaultview.base`, which is where `ConfirmCallback` already lives. I could have put a small adapter inside MainActivity that wraps the old names. That would keep the ambiguity alive and give the handlers and the activity different vocabularies, so I am calling the real names directly instead.

For language code 1, both the current singer name and the next song's name go through `ScriptConverter.getInstance().reverseString(...)`. That matches what SongListHandler3 and SingerSongHandler now use for display. SongSearchHandler uses `forwardString` the other way, for search input. The switch keeps its `IOException` catch that rethrows as `RuntimeException`. I am not changing that handling here, only the call inside it, and the explanatory comment above the switch should name ScriptConverter instead of the old identifier. Code 0 still keeps the name unchanged, and the default branch still uses pinyin.

On the KtvHelper side I expect renamed members: `noticeWords` replaces `scrollText` in both places, where the value is written from the `sanshuiTB`/`scroll_key` share and where it is read into `scrollTip`. `postJson` replaces `postLoginInfo` with the same `(url, json, status)` arguments. `syncSongList` replaces `syncDevice` for case 1100, and the `FloatingButton.getInstance(this)` result is now stored in a field called `player`. These are probably renamed in KtvHelper itself, so I need to confirm each one exists there with a matching signature. I also need to check that no other caller still uses the old names, especially `floatingButton`, because `player` is a less obvious name for it.

On playback, all three places that used `resetPlayback()` switch to `stopPlayback2()`: the two hide-the-surfaces runnables and the "play finish, go to play next" runnable. I should check in KtvMinVideoView that `stopPlayback2` does what `resetPlayback` did. That means it tears down the current stream without clobbering state the next-song logic depends on, since `overrideActive` is still set to false right after in two of those places.

A test should pin down behaviour, not names. Clearing the selected database should empty both the SelectedSong and Song tables. With `languageCode` 1 the singer and next-song labels should match what the HTTP handlers return for the same input. The scroll tip should reflect the stored `scroll_key` value. A finished song should stop the small video view and move on. Message 1100 should still trigger a song-list sync. Beyond that, a clean build of the whole module is the main guard that nothing still refers to the retired identifiers.